The test harness that simulates permission dialogs fills the results array with the bare literals 0 and -1. These are opaque to a reader. The array should carry the platform's named grant and deny result values, so the intent is obvious and stays tied to the Android API.

In Start, when a pending permission request is answered, the code optionally grants the permissions through shadowOf(app). It then builds an int array the length of request.requestedPermissions and fills it with 0 when grant is true and -1 otherwise. After that it hands the array to onRequestPermissionsResult on the controlled activity. The numbers happen to match Android's granted and denied codes, but nothing in the code says so. A reader has to know the convention to see that -1 means denied.

I'll import PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in the Arrays.fill call. A local named constant would also work, but the framework constants are the authoritative source and need no new names. Behavior should not change. Existing tests that check the grant and deny paths through onRequestPermissionsResult should still pass unchanged. If those paths lack coverage, a test should assert that the activity receives the denied code when grant is false.